Cart change notifications sent through ShopCarManager.notifyShopCar are identified by bare integers (1, 2, 3). The cart fragment, product detail screen, order submission and the various add-to-cart screens each hard-code these numbers. A reader can't tell what a flag means without hunting for comments, and a mistyped number fails silently. The cart fragment's sends and its shopcarUpdate handler should use shared named values, so that senders and listeners visibly agree on what each flag means.

The cart fragment sends flag 1 after a successful delete, which makes its own shopcarUpdate reload page 1. It sends 3 after recomputing the total into MaoTaiApplication.SHOPCAR. In shopcarUpdate it handles 1 (reset start to 1 and call getShopCar) and 2 (unionShopCar). Only the inline comments explain these numbers. The same 1 and 3 appear in several other screens, and ShopDetailActivity checks flag == 3 to refresh its badge. The meaning is spread across files with nothing tying it together.

I'll use int constants in StringConstants (SHOPCAR_UPDATE, SHOPCAR_UNION, SHOPCAR_MAIN) rather than an enum or IntDef. The listener signature stays int, and Java switch case labels need compile-time constants, which static final ints provide. The values must stay exactly 1, 2 and 3, because any sender I miss, or one in a file I haven't converted yet, still passes literals. Keeping the values means behaviour is identical. The send order of update then main must also be preserved, since listeners read SHOPCAR after flag 3. Every call site and listener needs converting, including SubmitOrderActivity and the add-to-cart screens. I should grep the project for the remaining literal notifyShopCar calls and for other shopcarUpdate implementations. A test can pin that each constant equals its old number, and that sending SHOPCAR_UPDATE to the fragment still triggers a reload from page 1.